Comments in the Minion collision code, and in the Walker hit handler, still refer to player states by bare numbers such as "states 3 and 4" and "attack state 4". The code itself checks the named jump states. The comments should describe those states by name, so readers don't have to map numbers to states or trust stale values.

In Minion's collision check, the raised hit box applies when the player's state is STATE_JUMP or STATE_JUMP_ATTACK, as SpriteAnimator defines them. The comment above that check still calls these "states 3 and 4 are attacks". The one above the facing/side branch says jumpers can only be hit by "attack state 4". Those numbers don't appear in the condition, and "attacks" is the wrong word for the first case, since plain STATE_JUMP also raises the box. I'm rewording both comments to name the jump states and the jump attack. I'm not restating the constants' numeric values, which could drift again.

Walker's handleHit doc has the same problem. It speaks of "state 4" and calls the enemy a walker where it means the boss, so I'm rewording it to say the player's jump attack. This is comment-only and behaviour doesn't change, so there is nothing new for a test to pin down. A quick build is enough to confirm nothing else is touched.